Several getters in BatteryUtils (current battery level, maximum level/scale, and charging source) store the result of reading an extra from the battery intent in a local variable and then return it straight away. This is redundant code that static analysis flags. The getters should return the values directly, with identical behaviour, so the class reads cleaner and the warnings stop.

Each of the three getters builds an IntentFilter for ACTION_BATTERY_CHANGED. It calls mContext.registerReceiver with a null receiver to get the sticky intent, then reads one extra. Those extras are EXTRA_LEVEL with default 0, EXTRA_SCALE with default 100, and EXTRA_PLUGGED with default 0. Each value goes into a throwaway local (level, maxLevel, status) that is returned on the next line, and the plugged getter also has a stray blank line. I'll return the getIntExtra call directly in each case. The extra names, the defaults and the explanatory comments stay exactly as they are, so callers see no difference.

I'm deliberately not restructuring further, for example by pulling the repeated filter-and-register code into a shared helper. That is a different cleanup and would widen the change. batteryStatus could be null if no sticky intent exists, but that is existing behaviour and not touched here. Any test only needs to confirm that each getter still returns the same extra with the same default as before.